The ALIGN_CENTER fallback in VerticallyCenteredImageSpan uses single-letter locals for its drawable: `b` in draw() and `d` in getSize(). The same object carries different cryptic names in two methods that work together, which slows anyone checking the pre-API-29 centering math. The local should have one descriptive name in both methods, with behaviour left exactly as it is.

Today, below API 29 with ALIGN_CENTER, draw() gets the span's drawable into `b`. It takes the drawable height from the bottom of its bounds, on the assumption that the bounds start at 0. It centers that height in the line between top and bottom, translates the canvas by x and the computed offset, draws, and restores. getSize() gets the same drawable into `d` and reads its bounds into `rect` to adjust the font metrics when fm is non-null. The two methods depend on each other through the comments, yet they name the object differently and neither name says what it is.

I'll rename both locals to `drawable`. The other option is to keep one of the existing letters and reuse it in both methods, but that still reads poorly. A descriptive name also matches the nearby files, where `s`, `o` and similar are becoming `text`, `value` and `result`. No arithmetic, branch condition, or save/restore pairing changes, and nothing outside these method bodies refers to the locals. No new test is needed. Any existing rendering check for the centered span below API 29 should still pass unchanged.